Several identifiers in the thief code are misspelled or oddly cased. Examples are `standingON`, `dig_finised`, `walk_acive`, `yCHanged`, and parameters named `stAlphaTime` and `long1`. They make the code harder to read and search, and they invite new typos when others touch it. Rename them consistently to conventional spellings across every class that uses them, without changing any behaviour.

The digging state reads `thief.standingON` to tell whether the thief stands on a `DiggingBlock`. It aligns the thief with that block and calls `dig` while `dig_finised` is false. Once the block is finished, it either steps the thief down by 3 until it passes `bottomDB.getTop()` and then moves `standingON` to `bottomDB`, or it takes the else branch when there is no bottom block. None of that logic is wrong. The trouble is the names. `standingON` breaks camelCase and `dig_finised` is a typo, and both fields are shared by several classes. That makes it easy to mistype them, or to search for the correct spelling and find nothing. I'll rename them to `standingOn` and `dig_finished`, including the comment that mentions the field, and leave every condition and number as it is.

Because Java binds fields by name, I have to change every reference in the same pass or the build breaks. That means `Thief.standingOn`, `DiggingBlock.dig_finished`, the landing check and the snap-to-top code in `StateThiefBase`, and `StateThiefWalk`. The walk state keeps its own `standingOn` copy and a `walk_acive` flag, which becomes `walk_active`. While I'm in `Thief`, I'll also fix `yCHanged`, the `stAlphaTime` parameter and `long1`. I still need a full project search for any leftover spellings in other files. No new test is needed beyond compiling and checking that digging, landing and walking behave as before. A regression check could assert that digging a block sets `dig_finished` and moves the thief's support to the block below.